When every neighbour of the current solution is refused as tabu, TabuSearch falls back to whatever neighbour it fetched last. Its movement is not recorded. If the neighbourhood was used up, that neighbour can even be null, because a solution may hand back null once its neighbours run out. The walk then breaks or records a move that does not match the step taken. In that case the search should take the first neighbour and remember the movement that leads to it. A test should cover a walk that ends in a corner where the only neighbour is tabu.

Today, after scanning the neighbourhood, TabuSearch sets resultado to candidata if nothing was accepted. candidata is the value of the last getNeighbour call. After a full scan, that call has already gone past the end of the neighbourhood. A solution that returns null there, as the bounded test solution will, gives a null result. Even when it is not null, it is an arbitrary neighbour. movimientoActual also keeps its old value on this path, so the movement that later feeds the tabu list does not describe the step actually made. The old comment admits both points.

I'll capture the movement and the neighbour before the loop starts, as primerMovimiento and primera. On the fallback path I'll return primera and set movimientoActual to primerMovimiento together, so the pair always matches. One alternative is to keep the last candidate but guard against null. That still leaves its movement unknown, because getMovement describes the next neighbour, not the one already fetched. Another is to stop the search when everything is refused, but a tabu walk should keep moving. When the loop never runs, first and last are the same, so that case returns the same neighbour as before. A neighbourhood that is empty from the start still yields null, and that case is outside this fix.

For the test I need a solution with edges. Bounded covers the integers 0 to 10 with f(x) = x² + 1, and its neighbours are x−1 and x+1 kept in range. Join identifies a move by the unordered pair of points it connects, so stepping back from 0 to 1 counts as tabu. Starting at 4, the walk descends to 0. There the single neighbour is refused, and the search must step back to 1 rather than fail. The best fitness stays 1.0. The existing Point assertions around this one remain, checking the unbounded behaviour with and without the always-true aspirator.